In StrengthActivity, the method that handles one counted push-up is named `extracted()`. The name says nothing about what it does, which makes the tap path and the proximity-sensor path hard to read and easy to misuse. It should have a name that describes its purpose, and behaviour must not change.

`extracted()` is public on StrengthActivity and is the single place where one push-up is counted. It calls `countPushUps()`, writes the result into `pushup_click_count`, bumps `COUNT_ALL`, and then acts on the remainder. Per its doc comment, a positive remainder plays a sound, zero ends the group, and a negative value is only displayed. It is reached from the manual tap handler, guarded by `type == 0 && qufensenor`. StrengthPushUpActivity also calls it from its proximity-sensor callback when `event.values[0] == 0.0`. The name reads like an extract-method leftover and hides that both the tap path and the sensor path land in the same counting step. I'm renaming it to `handlePushUp`, a purely mechanical change.

Both call sites move with it: the tap handler here and the sensor branch in the subclass. The method body and guards stay untouched. Because the method is public, I still need to search the project for any other callers or overrides before renaming. A test should confirm that a tap or a sensor "near" event still updates the count text and `COUNT_ALL` exactly as before.